In KwaiIMConversationTagDao, readEntity builds a PayloadRecord, stores it in a local variable, and then returns that variable on the next line. The extra step adds noise and is often flagged by static analysis. The method should return the new record directly, with behavior unchanged.

Right now readEntity reads six columns from the cursor starting at offset. Those are id, target id, target type, a fourth column, extra and lastUpdateTime. It passes them to the PayloadRecord constructor, puts the result in a local named entity, and returns it. The local adds nothing: nothing reads or changes it between assignment and return. This is a style cleanup, so the fix is to return the constructor expression directly.

The null checks, the column offsets and the argument order must stay exactly as they are. That way the same object is built from any given cursor row. I am leaving the neighbouring DAO methods alone, since this is only about the redundant local. A test is not really needed, but an existing round-trip test should still pass. One that writes and reads a record with null id, null target id and null extra would confirm nothing changed.